The signup form screen reads its text styles by casting the typography composition local to an opaque type, M6_2, and picking single-letter fields such as f, k and i. Nobody reading the screen can tell which style a heading or paragraph actually gets, and the same confusion shows up in the password setup, material detail and tutorial screens. The signup form should say plainly which Material 3 typography role each piece of text uses: the title, the intro paragraph, the two section headers and the error message. What it renders must not change.

Today the signup form content looks up typography through `impl.k(typographyLocal)` or `impl.k(N6_2.a)`. It casts the result to `M6_2` and reads `.f` for the "Apply to Example Works" title, `.k` for the explanatory body and for the error text, and `.i` for both the trades header and the "Company size" header. The calls to `d6_2.b` around these lookups are fine. The only problem is that the style argument is unreadable. The value held by that composition local is a Material 3 `Typography`, so the cast can name that type directly and use its real properties.

The hard part is mapping each letter to the right property. I take the order of fields in `Typography`: f is headlineSmall, h is titleMedium, i is titleSmall, k is bodyMedium, l is bodySmall, o is labelSmall. The sibling screens back this up. The password setup title also uses f and maps it to headlineSmall, and its body uses k, mapped to bodyMedium. So in this file f becomes `headlineSmall`, k becomes `bodyMedium` in both places, and i becomes `titleSmall` for both section headers. Getting any of these wrong would quietly change font size or weight, which is why I'm keeping to one consistent mapping across every file rather than guessing screen by screen. The other route would be to leave `M6_2` and add comments, but the real type is available and self-documenting.

Once every use of `M6_2` is gone, the `Y.M6_2` import goes and `androidx.compose.material3.Typography` comes in. The local `N6_2.a` lookup stays as it is, because only the cast and the field name change. The declared type `N_2` on the `bodyStyle`, `tradesHeaderStyle` and `sizeHeaderStyle` locals also stays. I probably still need to check that `N_2` is compatible with the `TextStyle` that the `Typography` properties return, or the file won't compile. The same replacement goes into the other screens, including `Shapes` in place of `M4_2` where shapes are read.

For verification, a screenshot or semantics test of the signup form should pin down that the title, body, section headers and error text keep the same font size and weight as before. Whether the error message shows should still depend on `errorState`.